The base fragment (and the base activity beside it) does its event-bus work through classes with unclear one-letter names: `c_2` for the bus, `m_2` for the subscribe annotation and `r` for the thread mode. No one can tell from the code which library is in use or what calls like `a`, `b`, `c` and `d` do.

I want these base classes to use the greenrobot EventBus API by its real names. The behaviour must stay the same: registering, static posting, delivering on the main thread, and unregistering on destroy. Tests should be able to check registration state through `EventBus.getDefault()`.

Today `createEventBus` registers the fragment only when `c_2.d().a(this)` is false, and stores the listener only inside that branch. So a second call leaves the first listener in place. `postEventBus` is static and posts a new `a(eventCode, eventMessage)`. `onMessageEvent` carries `@m_2(threadMode = r.MAIN)` and forwards to the stored listener. `onDestroy` unregisters only if the fragment is registered.

I read `d()` as the default instance, `a` as isRegistered, `c` as register, `b` as post and the second `d` as unregister. I'm swapping in `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not wrapping the calls in a helper; the direct names are clear enough.

The control flow stays exactly as it is. That includes the keep-first-listener behaviour and the guarded unregister, so fragments that never called `createEventBus` are left alone. `BaseActivity` gets the same substitution, keeping its list of listeners that all receive each message. The project's dependencies probably need a look to make sure the greenrobot artifact is present.

A test should pin down three things. First, a second `createEventBus` call on a fragment does not replace the first listener. Second, `BaseFragment.postEventBus` reaches the first listener with the posted code. Third, after the host activity is destroyed, `EventBus.getDefault().isRegistered` reports false for both fragments and activities.